The invite rule dialog takes the app name, and so its rule text, from an ad SDK's resource class and not from the app's own resources. The app's own app name should fill the placeholder. Several other app classes read resources from third-party SDK R classes in the same way and should be brought into line too.

InviteRuleDialog imports com.qq.e.R, so its `R.string.app_name` resolves to the ad SDK's resource class. It then reaches the app's own `invite_rule_dialog_content` through a fully qualified `com.lorsalin.video.R`. The placeholder text therefore depends on what app_name resolves to through that SDK's generated R, which is fragile and probably not the app's intended name. It also breaks if the SDK is removed or its package changes. The fix is to import the app's own R and drop the qualifier, so both lookups use one resource class. The comment that credits com.qq.e.R for the name needs updating as well.

The same pattern appears elsewhere. PrivacyDialog uses com.qq.e.R for app_name and com.kwad.sdk.R for the content id. Another class imports com.qq.e.R. TitleBarView pulls white from an mbridge R alias. Each should switch to the app's R. For that, the app probably needs its own `white` colour and a `content` id, which still needs a check. A test should confirm that the dialog text contains the app's app_name string.